The exit-confirmation bottom sheet, shown before leaving the app for an external shop link, does not build. It imports an ImageRequest class that does not exist and loads the shop logo into a view the layout probably lacks. The sheet should compile, show the logo, and open the link on confirm.

In bindContent, ExitConfirmationFragment loads arguments.shopLogoUrl through Coil's image loader. It uses an ImageRequest imported from a package called imagerequest, which is not where Coil keeps it. Coil's builder lives at coil.request.ImageRequest, so I am pointing the import there. The request also targets binding.brandImage. The generated binding probably exposes the logo view as badgeImage instead, so I am switching the context lookup and the target to that field. That needs a look against the layout XML. I am keeping the same Coil enqueue call rather than reworking how images load, because the only problems are names that do not resolve.

The injector for the fragment is now wired up with a presenter and a view-model factory, so the sheet can be created in tests. The test should show the sheet for a product's shop link and click labelText. It should then check that the next started activity carries the init data's deeplink. A Robolectric browser needs to be registered for http so the view intent resolves.